Loading FreightClassificationDocument fails at class initialisation because its schema type handle no longer matches the compiled type system resources. As a result, none of its factory methods can be used. The binding needs to resolve its type against the current schema build again so freight classification documents can be created and parsed.

FreightClassificationDocument's static type field calls typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolves the handle "freightclassificatione83ddoctype". The resource set for that system probably no longer contains that handle, because the suffix appears to be tied to the schema build. When the handle is missing, the field initialiser fails, and every factory method fails with it, just as the existing comment warns. The other generated bindings that share this system, including ISBNDocument, UserType, LotDocument and SurfaceDocument, already have their handles updated in the same way, and so do more files.

The system name itself stays the same; only the handle string changes, to "freightclassification1d3edoctype". I am not rewriting the lookup or wrapping it in error handling, because the field has to stay a plain static constant for the factory methods to keep working. A test should load this interface and check that type is non-null and reports the FreightClassification document element, and it should do the same check for every sibling binding.